The Robolectric test classes for the question detail screen and the ask editor label their coverage with job numbers. The class comments say "Jobs 11-17" or "Jobs 19 and 20", and the section dividers read "job 11", "job 12" and so on. These numbers come from a plan that a reader of the tests does not have, so they tell the reader nothing about what each group of tests covers. The comments and dividers should describe the behaviour under test in plain words, so that someone can find the rating tests or the comment tests without having to decode a job number.

Today the QuestionDetailTest class comment opens with "Jobs 11-17:" and then lists the features it covers. Inside the class, each group of tests is preceded by a divider such as "---- job 13 ----". The list in the class comment already describes the features well. The dividers only give the number, so to learn that "job 14" means rating, a reader has to look at the test names below it, such as rateOnce. AskEditorTest has the same habit in its class comment, "Jobs 19 and 20:". The numbering means nothing outside whatever plan first produced it.

I could keep the numbers and add a description next to each one. That would keep a reference that no one can follow, and the numbers would drift as soon as tests move between classes. I will drop the numbers completely. In the class comments I only remove the "Jobs …:" prefix, because the text that follows already reads as a sentence. I change its first word to a capital, giving "A question's detail screen…" and "A new ask from the home asks tab…".

For the dividers, I read the tests in each section and name what they cover. The first section holds viewQuestionSavesHistoryLoadsPageAndShowsAdUnlessVip, so it becomes "view, history and ad". Then come "quiz", "solution" (the openSolution helper and the access-choice tests), "rating", "answers", and "quiz records and chart". The last section starts with commentsListedAndOnePosted and, going by the class comment, also covers collections, answer later, follow, share and report, so its label lists all of those. I pad every divider with dashes to about the old width so the file keeps looking consistent.

Only comments change. The test code and its assertions stay as they are, so there is nothing new to test beyond the suite still compiling and passing. Other test classes that extend JobTestBase probably carry job numbers in the same way. I should search for "job" and "Jobs" in comments across the test sources and treat them the same way. JobTestBase itself keeps its name here, since renaming it would touch every subclass and falls outside this wording cleanup.